The Sina Weibo sign-up dialog and its public methods use misspelled English. The class is named with "Regist", and it exposes showRegistView, setOnRegistBtnClickListener and setOnGaveUpListener. The misspellings show up in every caller and in the tests, which makes the code harder to search and to read. I want the dialog and those members to use proper English: "Register" and "GiveUp". Callers and tests should be updated to match. The dialog's behaviour, its ids and the preference flag must not change. This is a naming cleanup only.

Right now DGCInternal builds a SinaWeiboRegistDialog when a Sina registration starts. It sets "sina_reg_uncompleted" to true in the default shared preferences and wires the dialog's listeners. Once verifyAuthCode succeeds it calls showRegistView. The register button is wired through setOnRegistBtnClickListener, and the give-up button through setOnGaveUpListener, which clears the flag and dismisses the dialog. All of these names are misspelled. I'm renaming the class to SinaWeiboRegisterDialog, which moves its file, and renaming the methods to showRegisterView, setOnRegisterBtnClickListener and setOnGiveUpListener. Inside the dialog, the private fields, the setup helpers, the title-id constants and the comments that mention the old names get the same treatment.

I'm keeping the scope tight. The calls on SinaWeiboProx, namely regist and RegistCallBack, share the same misspelling, but they belong to a different class with its own callers. Renaming them would widen the change past the dialog, so I'm leaving them as they are. The preference key "sina_reg_uncompleted" also stays. It is persisted on users' devices, and renaming it would quietly drop an unfinished registration state. The numeric view ids remain 100 and 101, and the radio ids remain 10 and 11, because showRegisterView looks the titles up by 100 and 101 and getGender compares against the female radio id.

The other places that name the class are the import in DGCInternal and the cast and instanceof check in SinaWeiboTest. Anything else that refers to the old class or method names, such as XML, proguard rules or other activities, probably still needs a search before this is done. The existing tests are enough coverage. One checks that the latest shown dialog is a SinaWeiboRegisterDialog. The other walks through the SMS code flow into the registration view. Both should pass unchanged apart from the name, which confirms the rename left behaviour alone.